Drawing a track on the Baidu map breaks once it holds more than the point cap, both when the line is reset and in the other drawing path that caps points. Long tracks should draw evenly down-sampled like short ones instead of failing.

Both drawing paths take the location list and branch on its size. At or below MAX_POINT they add every point to pointList as a LatLng. Above it they copy the list into an array and pick evenly spaced indices, for example 0, 2, 5, 7 for 5000 points. That copy allocates a Location[]. The list probably holds TLocation objects, the project's own location type. If TLocation is not a Location, list.toArray(locArray) throws ArrayStoreException, or the code fails to compile where elements are read back as TLocation. Either way only long tracks are hit, which explains why short ones work.

The fix is to type the array to match the list's element type, TLocation[], in both resetPointLine and the second path. I'm not casting or converting to Location, since the down-sampling only needs latitude and longitude. I still need to confirm the list's declared type. A test should draw more than MAX_POINT TLocation points and check that exactly MAX_POINT LatLngs come out, without an exception.